The command executor reads the attack permission node through the plugin instance, even though that node is a static constant on the AttackDisabler class. This misleads readers and triggers compiler warnings about static access. The toggle should refer to the constant through its class, with the on/off behaviour unchanged.

In the toggle branch, the executor grants or revokes the permission through plugin.perms.playerAdd and playerRemove. Both pass plugin.ATTACK_PERM. The field is probably a static constant on AttackDisabler, so going through the plugin instance compiles but reads as if each instance had its own value, and the compiler flags it. The fix is to refer to it as AttackDisabler.ATTACK_PERM at both call sites. I could make the field non-static instead, but that would change the plugin class, and the listener probably reads the same constant, so the class-qualified reference is the smaller and clearer choice.

Behaviour does not change. "On" still grants the permission that the listener uses to cancel attacks, and "off" still removes it. The null world argument stays as it is, and so does the message sent afterward. It is worth checking the rest of the file for other instance-qualified uses of the constant. A test should confirm that toggling on adds exactly that node to the player and toggling off removes it.